In the moon phases list, the inline ad row lands one slot too early whenever the list shows a header. The header pushes every phase down by one adapter position. The ad should fall inside the intended range of phases whether or not a header is present.

Right now adPosition is drawn with ThreadLocalRandom between firstInsertIndex (inclusive) and lastInsertIndex (exclusive). Those bounds count phases. onBindViewHolder, though, compares adPosition against adapter positions, and when hasHeader is true the header takes position 0 and every phase moves down by one. So the drawn index is off by one relative to the phase it is meant to follow. The fix is to add one to the random result when hasHeader is set. I am not moving the bounds themselves, because they still describe the phase range and the surrounding comment says the exception path depends on them. If nextInt throws, adPosition keeps its fallback of 1. That fallback does not get the header shift, so I should check whether 1 still makes sense with a header.

Other places that turn adapter positions into phase indices, such as the item count and the lookup in onBindViewHolder, probably have to account for both the header and the ad. Those need a look. A test should cover both cases. With a header, adPosition should always be in [firstInsertIndex+1, lastInsertIndex]. Without one, it should be in [firstInsertIndex, lastInsertIndex-1].